The onMeasure code in OnboardingCompletedWidgetLayout compares measure-spec modes against the raw Integer.MIN_VALUE and builds child specs with it. The same pattern appears in several other manual layouts. The code works, because that value is what AT_MOST holds, but a reader has to know this. The comments that explain the magic number are just noise. I want these checks and spec builds to read as the Android constant they mean, so the measuring logic is clear at a glance. Behaviour must stay exactly the same, with no change to sizes, flags or layout decisions.

Today the measure pass takes the icon's width with margins away from the width size, then takes away horizontal padding. It measures the title and the action button using a width spec built from that remaining room and Integer.MIN_VALUE. Then, in both the side-by-side branch and the stacked branch, it tests whether the height mode equals Integer.MIN_VALUE before computing a content height. In the side-by-side branch that height is the max of title, button and icon. In the stacked branch it is the sum of title and button, and the icon is not counted. A comment has to say that AT_MOST is Integer.MIN_VALUE, because the literal hides the intent.

MeasureSpec.AT_MOST is a compile-time constant with that same value. Swapping it in therefore gives identical bytecode semantics for both the equality checks and the makeMeasureSpec calls. I prefer this to adding a local helper or a named constant of my own, since the framework constant already exists. The sibling layouts (RecentContactItemLayout, for example) already use View.MeasureSpec.AT_MOST in some of their makeMeasureSpec calls. Using the framework constant matches that. This class refers to MeasureSpec unqualified, so I keep that form rather than writing View.MeasureSpec.

The comment above the title and button measurement should drop its parenthetical mention of Integer.MIN_VALUE and keep the part that explains why AT_MOST is used. That part says each child may be narrower than the free width but never wider. The 0x1000000 MEASURED_STATE_TOO_SMALL literal and its comment I leave as they are for now. Other parts of this file, such as the branch condition tied to onLayout, I leave untouched. The same substitution also goes into AppAlertView, TargetBaseLayout, GalleryLayout, ChatAgentFileMessageLayout, ChatScreenLayout and RecentContactItemLayout. There, switch cases on Integer.MIN_VALUE become case labels on the AT_MOST constant, which is legal because it is a constant expression. Their explanatory comments also lose the "MIN_VALUE is AT_MOST" wording.

There are no edge cases in logic, because the values are equal. The risk is mainly a typo, such as picking EXACTLY or UNSPECIFIED, or breaking a switch. A test should measure this widget with an AT_MOST height spec in both the side-by-side and the stacked arrangements. It should check the resulting measured height, including the too-small flag when the limit is smaller than the content. It should also confirm that the title and button are measured no wider than the free width.